The contract interfaces use confusing names. Each screen's view type is called View2, and the search contract's names appear swapped: presenters extend a "SearchView2" type while views extend "SearchPresenter". The names should say what each role is, so the MVP wiring is easier to read and maintain.

Today ArtistAlbumPresenter is parameterised on ArtistAlbumContract.View2 and takes that type in its constructor. It passes the context as an IntentHandler only when the context implements one, and null otherwise. The "2" suffix is unclear and carries no meaning. The same View2 name runs through the Album, Song, Artist, TopChart, History, Detail and SearchSuggest contracts. The search contract's Presenter-side supertype is also named SearchView2, which reads backwards. I want each contract's view role to be plain View, and the search presenter supertype to be QueryPresenter, applied the same way everywhere.

This is a pure rename with no change in behaviour. The constructor logic and the generic bound stay as they are. Every implementor must move in step: ArtistAlbumFragment and the other fragments implementing View2, every presenter, and the SearchContract interface itself. Those probably need a check across the whole project. Inside a contract, the name View may clash with android.view.View wherever both are used in one file, so imports there need a look. A successful compile is the real test here. The existing presenter tests only need to keep passing.